In the `Scope` class of `CameraVisualFacing`, the field that snapshots the player's entity yaw is named just `entity`. The name reads as an entity reference, not an angle. The sibling fields say which rotation they hold, so this one should too. That makes the save and restore logic easier to follow and harder to misuse.

`Scope` takes a snapshot of the player's rotation state in its constructor. It stores `oldHead`, `pitch` and `oldPitch`, and also a float named `entity` that is assigned from `player.getYRot()`. Every other field is named after the angle it stores. `entity` is a float, but a reader would likely expect an entity object. It also does not say which rotation it holds, and that matters in a class that juggles yaw, body, head and pitch for the model slots.

I'm renaming it to `entityYaw` and leaving its type, finality and value unchanged, so behaviour stays the same. I will still need to check the rest of the class, probably a close or restore method, for every read of the old name and update those reads to `entityYaw` too. Otherwise the build breaks. A test isn't warranted beyond confirming that the class compiles and the player's yaw still comes back to its snapshot value when the scope ends.